The problem-result screens pass raw integer literals such as 2131953589 as title and button IDs. These are unreadable. They also break as soon as the generated resource IDs shift. The screens should point at their actual named string resources, so the right text keeps showing and the code says what each label is.

In ProblemResultScreensImpl the unpack select-reason screen hardcodes its title, Next and Close button IDs. The details screen hardcodes its Done button ID the same way. These numbers are only valid for whatever resource table produced them. Once strings are added or reordered, they point at the wrong string or at none at all. ReturnProblemScreensImpl shares several of these values: the same next, close and done IDs. Its REJECTED and LOST branches already use R.string references, so the code already shows the intended style. I'll follow it and avoid a constants object of magic numbers.

I'll swap each literal for a named reference: pr_problem_unpack_title, pr_problem_select_next, pr_problem_select_close and pr_problem_details_done. I'll make the same swap in the return screens, including the DEFECT and RETURN titles and the edit title and save button. Those names must exist in the strings resources. If any don't, they need to be added, and I should check each one carries the text the old ID resolved to. A screenshot or instrumentation test could pin down that each screen shows the expected title and button labels.